The bulk recipient and bulk beneficiary list adapters configure their text inputs with a bare numeric IME option of 6. Readers can't tell which keyboard action is intended without looking it up. These calls should say plainly that the inputs use the "Done" action, with keyboard behaviour unchanged.

In BulkRecipientAdapter's view holder, usernameInput, amountInput and narrationInput each get setImeOptions(6). The sibling BulkBeneficiaryAdapter does the same for narrationInput and amountInput, with only a comment explaining that 6 is EditorInfo.IME_ACTION_DONE. The value is correct, but the intent lives in a comment or nowhere. A later reader could mistake it for some other flag, or "fix" it to a different number. I'll replace the literal with the platform constant EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo in both adapters. The constant is 6, so behaviour stays the same.

I considered a shared local constant, but the framework already provides a named one, so another alias would add nothing. The old comment in the beneficiary adapter becomes redundant and should probably go. Other setImeOptions calls with literal numbers elsewhere in the project are worth a quick search. A test could check that each of these inputs reports getImeOptions() equal to IME_ACTION_DONE.